The badge drawer-arrow drawable reaches into its parent class through unclear members instead of the parent's public accessors. It should position the badge dot and keep the arrow white using only the supported API, so it keeps building and behaving correctly as the support library changes.

Today the constructor sets mXOff from `h` plus mBadgeRadius, and draw takes its Paint from `a`. Both are unclear names that probably refer to internal state of DrawerArrowDrawable rather than anything it promises to expose. That ties this class to the parent's private layout. DrawerArrowDrawable already offers getIntrinsicWidth() and getPaint(), so I will use those. I should still check that `h` really held the intrinsic width, so the badge's horizontal placement stays the same. Calling getIntrinsicWidth() inside our constructor is fine, because the super constructor has already run and set the size. The white-paint block keeps its current guard: it compares -1 (opaque white) with getColor() before touching the paint, so invalidateSelf only fires when the colour actually changes.

A test should pin down that mXOff equals getIntrinsicWidth() plus the 6-unit radius. It should also check that after draw the paint from getPaint() is white, and that a second draw does not invalidate again.